ShapeBuilder still calls addElement to put elements into groups, which no longer matches the group API the rest of the grouping code now uses. It should insert elements the same way, in the same order, with the same detach and dispose behaviour, so the code builds.

ShapeBuilder builds groups from plane pointers in three places. It appends every pointer's element to a parent inside a loop whose finally block disposes iterators that hold resources. It copies a primitive element, either a non-group shape or a selected PictureItem, straight into the parent and then detaches its pointer. Otherwise it creates a new DirectedGroup with the opposite orientation, fills it recursively through appendItems, adds that group to the parent, and after that places the anchor pointer's element inside the new group. All of these go through addElement. Nearby code such as PathMerger now inserts children with add, so I am switching these calls to add on both parent and newElement. I am not adding a forwarding addElement, because that would keep two names for one operation.

The order of add and detach has to stay exactly the same. The try/finally disposal and the check on newElement being null do not change. I still need to confirm that add on the group type returns nothing the callers depend on, and that no other callers of addElement remain. A test should check that the nesting and child order of a mixed primitive and group layout come out the same as before.